Network calls in this activity and many others across the app are built on an oddly named HTTP client class, HttpUtils_2, from the xUtils package. The code should use the library's standard HttpUtils class everywhere so the app builds against the regular xUtils API and stays consistent.

FCABatchList imports com.lidroid.xutils.HttpUtils_2 and, in the branch that runs when the network is available, creates one directly to send its batch-list request with a businessEntityTypeId query parameter. Why the class carries the _2 suffix is unclear. The same type appears throughout the app, in activities, fragments, adapters, a download helper and a JS interface, sometimes built with new and sometimes taken from SysUtil.getHttpUtils(). So this is not a fix for one file but a project-wide swap to com.lidroid.xutils.HttpUtils.

In this file the swap touches only the import and the one declaration with its constructor call. The request parameters, callbacks and the offline toast stay as they are. Other files assign SysUtil.getHttpUtils() to the new type, so that method's return type probably has to change as well; I still need to check it. Any leftover reference to HttpUtils_2 would break the build. The thing to verify is that the project compiles with no such reference left and that the batch list request still returns data.